The server-list tests put literal IP addresses into the server list they feed to the loader, and into the saved "last server" value. The parser doesn't care whether that field is an address or a host name, so these literals add nothing and make the fixtures look like real network targets. I'd like neutral placeholder host names used throughout instead. The first test also checks almost every parsed field, which makes it brittle. It should stay focused on grouping, skipping hidden entries, the extra data after the pipe, which server is current, and the saved value.

Right now the LIST fixture describes each server with an IP literal in the second colon-separated field. parsesGroupsSkipsHiddenAndChoosesSelectEntry runs RLoadServer and then checks a lot of things: the group name, two server counts, ip, typeServer and arrayData of the second entry, port, portCheck and version1 of the first, the ip of selectServer, that defaultServer and serverInfo are the first entry, and that "arr_server" is saved as host:port. The follow-up test writes an address-and-port string into "arr_server" and expects serverInfo to switch to the matching entry. The loader splits on ':', '|' and '@', so any token without those characters parses the same way. A plain host name like host3 gives identical results and doesn't read as a real network address.

So I am replacing every address with hostN, keeping the number matched to the last part of the old address, and updating the expectations to match. That covers the ip of the second entry, the saved "arr_server" string, and the value the second test writes before reloading. The string written there has to be exactly the ip:port form the loader compares against, or the switch to arrayServers[0].servers[1] won't happen.

While I'm in this test I am also cutting the per-field checks on port, portCheck, version1, the group name, selectServer.ip and the defaultServer identity from the first test. Those pin incidental details of the parse instead of the behaviour the test is about. What stays is two groups, two visible servers in the first group (hidden and select entries excluded), typeServer and the '@'-split data on the pipe tail, serverInfo being the first entry, and the saved host:port. The second test still checks defaultServer against the first server of the second group. The sibling tests are being simplified in the same spirit, moving setup into shared helpers, so this fits that direction.